The trade confirmation screen misbehaves when the locale changes. After switching language, the stock name can be measured or drawn in the previous locale's font. If the last order received was a US order, the screen may redraw it as though it were an HK order. A locale switch should redraw the last order from the correct market, with its name laid out in the new locale's font.

In setText, currentLocale is assigned before the refresh, as the existing comment requires, but setFont(pLocale) runs only after refresh has finished. refresh picks the stock name with currentLocale and lays it out in whatever font the component has, so that layout uses the old locale's font. I move setFont up next to the currentLocale assignment so that both are set before refresh runs, and I extend the comment to cover the font. Calling refresh a second time after setFont would also work, but it would do the work twice. Second problem: setText decides between the HK VO and currentUSVO using hkMktFlag. The SendUSTradingVO branch in refresh never clears that flag. After an HK order followed by a US order, a locale change therefore redraws the HK order. I set hkMktFlag to false in that branch, so a later locale change redraws currentUSVO.

The review panels get matching font resets in other files. A test should receive an HK order, then a US order, then switch locale, and check that the US symbol is shown. It should also check that the name label's font belongs to the new locale at the moment refresh measures the name.